In the company profile activity, the method that uploads a cropped head picture takes its file path as a parameter named `pii`. The name is unclear and hard to read. It should describe what the value is, a local image path, so the upload and the cached avatar code read plainly. Behaviour must stay exactly the same.

Right now `uploadAndSaveCuttedPic` takes a string called `pii`. It uses that string three times. First it builds the `File` that gets posted to the upload endpoint along with the userId and "userHead" params. On a "上传成功" result it then prefixes it with "file://" twice: once to load the image into `headpic` with the default placeholder, and once to store it in `UserPrefs` slot 13. The value is clearly a filesystem path, so I'm renaming the parameter to `path`. I'm not wrapping it in a `File` earlier, because the success callback needs the raw string to build the file URI.

This is a pure rename with no logic change. The parameter is `final` because the anonymous `BaseCallBack` captures it, and that stays as it is. Callers pass the argument by position, so they don't need to change. The same cleanup fits the request-map names elsewhere, `localObject` and `ent`, which are better called `params`. No new test is really needed. An existing upload flow check should still see the same file sent and the same "file://" URI saved.